The help screen's topic rows show no text, or the screen breaks when it binds them. Each row should show its topic's label, the same way other simple single-text rows show theirs, so users can see and pick a help topic.

TaggedDispatcher picks its binding by tag. Tag 12 always casts the model to Reason, the target to ReasonPresenter and the view to ReasonRowView. The help screen's topic rows, probably bound by HelpPresenter, seem to go through the same tag with FeedbackCategory models. The cast to Reason would fail on those models, so the rows never get their text.

I don't want a new tag, since whatever assigns tags probably also needs a look. Instead I'll add a type check at the top of case 12: a FeedbackCategory model casts the view to SimpleItemViewHolder, sets model.label on its textView through showText, and returns early. Reason rows keep their current path. The cast only holds if SimpleItemViewHolder extends RecyclerViewHolder rather than the plain RecyclerView.ViewHolder, so that class changes too. A test should bind one FeedbackCategory row and one Reason row under tag 12 and check that each gets the right label.